When the grid layout has a header view, the header takes the first cell of the first row, but the row count ignores it. The last item or items can then get no row and never appear. For example, 6 items in 3 columns with a header lose the final item. Every adapter item should show, with the header counted as a cell.

Today populateGrid computes rows as ceil(count / columns) from adapter.getCount(). The loop then puts headerView in the first row's first cell when its parent is null, and sets indexColumn to 1. That first row holds only columns - 1 items, so the total capacity is one short. When count is an exact multiple of columns, the last item is never added. With a header and 6 items in 3 columns there should be three rows, but only two are built. I'll count the header as an extra cell under the same condition the loop already uses: headerView is non-null and has no parent. If the header is already attached, it isn't placed again and shouldn't be counted.

Edge cases: a count of 0 with a pending header should give one row holding only the header, and with no header it should still add no rows. The comment that says the row count excludes the header has to be corrected. A test should check that with a header, 6 items in 3 columns produce 3 rows, with the header in row one, column zero, and every item present. It should also check that without a header the row count is unchanged.